The library has no folders. Users can't group their patterns, and they can't narrow the library to one group. What they need: see their folders in their saved order, and pick one so the library shows only that folder's patterns, or pick none to see everything. Search, the size and status filter, and the sort order should work inside the chosen folder just as they do across the whole library. The filter sheet also needs to show how many patterns its draft settings would let through before they are applied. Without this, a large library is hard to browse.

Today `applyFilter` does everything in one pass. It reads the committed `LibraryFilter` from `filterFlow` and lowercases the trimmed `filterText`. It walks `loaded`, checking size (the larger of width and height), title text and status, and sorts the result by title or by last opened. It also collects the shown ids, publishes the list to `patterns`, and prunes `selectedIds` down to those ids. Nothing looks at a folder, and the view model holds no folder state for the screen to observe.

I'll add two observable states next to `zones` and the others. `folders` starts as an empty list and holds the folder rows in order. `currentFolder` starts as null, meaning all patterns. The loader probably fills `folders` from the folder DAO before it publishes summaries. The folder delete path probably resets `currentFolder` to null, so a deleted folder doesn't leave the library empty.

The filter sheet has to count matches for a draft filter it hasn't committed, so the matching can't stay locked inside `applyFilter` with its side effects. I'll move the text, folder, size and status checks plus the sort into a public `matching(LibraryFilter)` that only returns the sorted list. `applyFilter` then calls it with the committed filter, builds the id set from the result, and still publishes and prunes the selection. A separate count-only method would duplicate the predicate and could drift from what the list actually shows.

The folder test compares `currentFolder` to `summary.folderId` with `equals`, so a pattern with no folder is skipped whenever a folder is chosen. Null still means everything, including unfiled patterns. I need to check that `PatternSummary` really carries `folderId`. A test should check three things: choosing a folder narrows the cards, search still works inside it, and selected patterns outside the folder drop out of the selection. It should also check that `matching` with a draft gives the same count the list shows once that draft is applied.